The funding account entries inside FundingAccountsToUnload cannot be passed on their own between screens through an Intent or Bundle, or saved in instance state. They are plain inner classes tied to the outer object. Individual FundingAccount values need to be handed to other components without carrying the whole wrapper along.

FundingAccountsToUnload is Parcelable, but its nested FundingAccount and AccountType are non-static inner classes that implement nothing. So every instance holds a hidden reference to the enclosing object. It also cannot be put in an Intent extra or Bundle. Even if I only marked them Serializable, Java serialization would try to drag the outer instance along, and that outer class is not Serializable. Making both classes static removes that hidden reference and lets Serializable work. AccountType also has to be Serializable because FundingAccount probably holds one as a field.

I am choosing Serializable over Parcelable because these are small value holders. Writing full Parcelable plumbing for two nested classes adds boilerplate for little gain. The outer class's existing writeToParcel may still need a look to see how it writes the list. Callers that built these with outer.new FundingAccount(), if any, must switch to plain construction, and JSON deserialization of static nested classes should be checked. A test should round-trip a FundingAccount through a Bundle and confirm that the alias ID, name, primary flag and type survive.